Several UI tests start the same way: save the example account, point the app at the server, wait up to 20 seconds for login, then open the main screen. That sequence is copied into each test. It should live in one shared step so the tests stay short and consistent.

Today MainScreenTest, AboutUpdateCheckTest, FeedbackChatTest and SdCardInfoTest each call AppHost.start().saveAccount(ACCOUNT, PASSWORD).pointAppAtServer(). Each then asserts AppHost.waitUntil(MyApp::getIsLogin, 20000) and starts MyVideos with an Intent. Every test has to import Intent, MyApp and sometimes MyVideos only for this setup, and any change to the login wait would have to be made four times.

I'll add one static method on AppHost that performs the whole sequence and returns the host. If login does not succeed in time, it throws an AssertionError with a short message instead of returning a host that isn't logged in. I use AssertionError because it keeps the failure a test failure, like the old assertTrue did. It also lets the helper avoid depending on JUnit's Assert inside AppHost. AppHost already has start and waitUntil, so the helper fits there rather than in a base test class.

Each test then shrinks to a single call, and the imports that are no longer used get removed. SdCardInfoTest's MyVideos reference needs a check, since that import isn't obviously present. The tests' own assertions remain unchanged, for example waiting up to 10 seconds for "Living room". So the behaviour the tests pin down is the same, and only the shared setup moves.